PageUrlTask exposes url, uri and label as public properties, but nothing needs them: the page is already the activity's lastTrackedUrl. The class should keep only the state it uses and still accept the same constructor arguments, without unused-parameter warnings.

PageUrlTask is a coroutine body for launch, invoked as (scope, continuation) like a compiled suspend lambda. Right now its constructor declares url, uri and label as val properties. Its private body just calls run(), and the page it acts on is already the activity's lastTrackedUrl. So these fields are dead state, and they widen the public surface for no reason. I plan to turn them into plain constructor parameters. Removing them outright would break MainActivity, which passes null and 0 for completion and label, so I keep the signature as it is. That means @Suppress("UNUSED_PARAMETER") on the class, and a KDoc note that explains why url and uri are not kept.

Before I drop them I still need to check that no other code reads task.url, task.uri or task.label. A test should confirm two things. MainActivity still builds the task with the same arguments. Invoking it still acts on lastTrackedUrl rather than on the url argument.